Resizing a home-screen widget from the item menu's Resize card does not fully work. The card's steppers give no haptic tick the way the drawer's controls do. A new size is not written to the saved home layout. The card can sit in the wrong place. Resizing should tick, persist, and place the card correctly.

In LauncherContent, when the resize card is shown, FolderDragLayer.showResizeCard is composed straight into the composer. Nothing puts the screen's Haptics into the composition locals around it, so the steppers inside the card have no haptics to tick through. The drawer already gets them that way. I will wrap the call in ComposeRuntime.provide, using ActivityLocals.local bound to Haptics.tagKey.from(activity), with the card composed in the inner lambda. That matches how the drawer works and is better than passing haptics down as an argument.

Two other parts come with it. The resize step refreshes widgets but never calls saveHomeLayout, so the new span is lost on restart. In ResizeContent, the card's offset currently adds cardShift before the card's bounds are measured. I will apply the shift in a separate offset after onGloballyPositioned, so the shift is computed from unshifted bounds. A test should do three things: press "+" in Resize, check that spanX becomes 3, and check that home_layout.json records "sx" as 3.